In the message center, picking the notice tab or the news tab reloads page one of that tab's list. The activity does not treat that reload as a fresh, default load, so it may be handled as a continuation of an earlier state instead of a clean start. Switching tabs should always reset the list to its default first-page view.

Right now the click listener for tab zero sets the tab type to "0" and then asks the notice presenter to fetch page 1. After that it restyles the notice title with a darker color and size 21. Nothing tells the activity that this fetch is a reset. The activity has a defaultFlag field, and its result handling probably reads that field to choose between replacing the list and appending to it, or to reset paging state. If a load-more or refresh path cleared the flag earlier, the tab-switch result may be treated as another page. I am setting activity.defaultFlag to true right after setTabType and before the fetch. The callback may read the flag as soon as data comes back, so the order matters.

The same gap exists in the tab-one listener around fetchMessagesPage, so it gets the same fix. I am keeping the change inside the listeners instead of passing a new parameter through the presenter methods, which would touch more code. A test should pin down two things. Tapping a tab after paging deeper shows only the first page. Tapping a tab sets defaultFlag to true before the fetch is called.